Two spots in IntercomModel read awkwardly. The channel-fetch request is held in a local called `channel`, even though the same code also deals with the list of channels. In `setAudioEnabled`, a throwaway local only carries the mute flag. The request and mute value must stay the same. Only readability should change.

After passing `mChannels` to `mCallback.onChannels`, the method builds a `TeamICMReqChannel`, sets its device id from `getDeviceid()`, and passes it to `getChannels`. Calling that request object `channel` suggests it is a channel, when it is really a request for channels. Renaming it to `req` fits what it is. I keep it local and make no other edits there. The device id source and the call stay the same.

In `setAudioEnabled`, the `globalMute` local only holds `enabled ? 0 : 1` for one line. I can pass that expression straight to `setGlobalMute`. The mapping stays as it is: enabled sends 0 and disabled sends 1. The device id still comes from `ICMUtils.getDeviceId(mContext)`. Nothing outside this file should need changes. Any test only needs to check that the mute flag and device id sent are unchanged.